The local that holds ComposeTracing.MARKER (and ComposeTracing.marker in some files) is declared as TraceMarker, but the field it reads is now of type ColorToken. Every composable body that captures the marker has to declare it with the field's real type so the module compiles and the declared types stay honest.

Today each composable body in PromotionTermsPageKt reads ComposeTracing.MARKER into a local declared as TraceMarker. That happens once after the shouldExecute check in the first composable, and again in the composable that rebuilds the copy when the map changes. The field is typed ColorToken, so a TraceMarker local either fails to compile or claims a type that is no longer true. The fix is to declare the local as ColorToken. I could read the field without binding it, or fall back to var, but keeping an explicit typed local matches every other call site and changes nothing in what the body does. The skip masks, the remembered-value logic and the club-tier fallback stay exactly as they are.

The same edit has to happen at every read of the marker. That includes PromotionTermsDestination, ScreenLambda2, ComposableContentWrapper, CheckoutScreenKt (where the field is spelled marker) and SwitchComponentFactory, and probably other files too. A search for TraceMarker locals should find any I miss. There is no runtime behaviour to test here, since the value is only captured. A successful build of the module is the real check.